Scanning a charging station's QR code or tapping its NFC tag gives the app a link. There is nothing yet that turns that link into the charging connector the user should see. The app needs a single entry point. It takes the scanned URI and returns the connector's unit id (globalEvseId) asynchronously, so the scan-to-charge flow can open the right connector. It must also work when the id comes from Branch rather than from the link itself.

This file already has helpers such as `cardCannotBeAdded` and an existing `resolveGlobalEvseId`. That function takes a URI, an `AsyncScope` and a `Promise`. It probably reads the id from the link's own parameter and otherwise asks Branch. Nothing in this file provides an `AsyncScope` or exposes the lookup as a call that returns a `Promise`, so callers have no way to trigger it. I plan a small component that implements `AsyncScope`. It owns a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so a failed lookup cannot cancel the scope for later scans. Its `async` launches the block on that scope. Its `branchKey` reads the key from the manifest through `BranchUtil.readBranchKey(AppContext.get())`, which avoids hardcoding a key. `handleDeepLink` creates a `Promise<String, Throwable, Any?>`, starts `resolveGlobalEvseId` in the scope, and returns the promise at once.

I still need to check that `resolveGlobalEvseId` always resolves or rejects the promise, including when the link has no parameter and Branch returns nothing. Callers probably handle results on the main thread themselves. A test should cover a link that already carries the id (the promise resolves to it) and a link that needs Branch (resolves via the Branch answer, and rejects when Branch fails).